The back-key listener in PrivateProtocolFragment compares the key action and key code against the raw numbers 1 and 4. Readers have to rely on the comment to know this means back released. It should use the named Android constants so the check reads plainly, matching the other key-handling code in the app.

The onKey listener in PrivateProtocolFragment returns true when event.getAction() equals 1 and keyCode equals 4. In Android those values are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. The check consumes only the release of the back key so the WebView never gets that back press, while the key-down still passes through. The logic is right. The problem is the bare literals: someone reading or changing the code has to know the Android numbering, and a typo like 2 or 3 would go unnoticed.

I'm replacing the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behavior doesn't change. KeyEvent is already referenced in this listener's PatchProxy dispatch, so it's probably already imported, though I'll confirm. I'm doing the same cleanup in the other key, touch, audio and telephony checks across the app so they all read the same way. A test should confirm that a back ACTION_UP is consumed and a back ACTION_DOWN is not.